Stopping coedit downloads through Smart Switch can lose its completion callback. If the last running note finishes between the check for running notes and the storing of the listener, the callback is never invoked and the caller waits forever. The stop request should always get its callback, whether notes are still running or not.

Right now stopDownloadCoeditBySmartSwitch calls isExistRunningNoteUuids and then either calls callback.onEnded(-1) right away or parks the callback with setStopCoeditListener. Neither step holds mRunningNoteUuidsLock. The comment says removeFromRunningNoteUuids notifies the parked listener once no note is left. If that removal runs and sees no listener after our check but before we store the callback, the callback is stranded. I will wrap the check and the branch that follows in synchronized (mRunningNoteUuidsLock), so both are atomic with the removal path. That assumes removeFromRunningNoteUuids does its empty check and listener handoff under the same lock, which I still need to confirm.

The lock is probably reentrant. Calling setStopCoeditListener while holding it is fine, so I'll update its javadoc, which currently says it is called outside the lock. onEnded(-1) now runs under the lock, so I must check that callers' callbacks don't block or wait on work that needs it. Cancelling pending requests stays outside the block. A test should interleave the final removal with the stop call and assert the callback fires exactly once.